The detected-object fields (x, y, width, height) and similar fields on the SKU info and user photo models are read directly by the photo views and activities. These models are moving their data behind accessor methods, so code that touches the raw fields will stop compiling. It also bypasses any logic the model puts in its accessors. CustomPhotoView needs to read the detected object's position and size through the model's public accessors. Its drawing must stay the same, including the sentinel handling for missing or failed detection.

In CustomPhotoView, the drawing code does two things with the object's fields. It checks object.x and object.y against the sentinels -1.0f and -2.0f. At -2.0f it draws a red filled rectangle covering a tenth of the bitmap's width and height. It also builds objectRect by scaling x, y, width and height by the bitmap's width and height. The rectangle is padded by DeviceUtil.dp2px(1.f) plus one pixel and clamped to the range from 0 to bw or bh. Then it is mapped through the matrix. All of this reads public fields directly. Those fields are probably becoming private or otherwise encapsulated, so the reads have to go through getX(), getY(), getWidth() and getHeight().

I keep the arithmetic exactly as it is. The float and double casts stay, the padding stays, the clamping stays, and the sentinel comparisons still use the same literal values. The only change is where the numbers come from. I could cache the values in locals first, but I'll call the getters inline. That keeps the expressions side by side with the equivalent code in ImageTouchView, which builds objectBounds the same way and gets the same accessor treatment. One thing still needs a look: the getters should return the same numeric types as the old fields. If getX() returned a boxed type, the != and == checks against -1.0f and -2.0f would unbox it, and a null would throw.

Other call sites move the same way. These include the SKU info width and height that are parsed as strings in FPFullScreenImageActivity, and the user photo url and size used in the cart item builder. A test should check that the sentinel cases behave as before. A -1 coordinate draws nothing, and a -2 coordinate draws the red box. For a normal object, the mapped objectRect should come out identical to before, including the clamping at the bitmap edges.